Several locals and parameters in the shared base activity and a few screens that extend it have vague or misleading names. The app-config manager is held in a variable called asyncManager, the storage and camera permission helpers take a callback named asyncManagerListener, the random roll is just c, the setter parameter is b, and the account screen's save listener is misspelled linstener. Readers have to trace each one to see what it holds. The names should say what each value is, and nothing the app does should change.

The base activity loads configuration by fetching the app-config manager from ManagerLocator.forContext($) and calling loadConfig on it. The local holding that manager is called asyncManager, which tells a reader nothing about it being the AppConfigManager. gainStoragePermissions and gainStorageAndTakePhotoPermissions each take a ManagerCallback named asyncManagerListener. They pass it on when a permission request is needed, and otherwise call it directly with a result whose code is 1 and whose message is "用户已经同意获取存储权限". The review prompt method rolls new Random().nextInt(10) % 10 + 1 into c and returns unless count is a multiple of 3 and c is above 9. setPressBackReviewFinishApp takes a boolean b.

None of this is wrong in behaviour. The problem is that these names come from somewhere other than their role, or have no meaning at all. So I'm renaming them to appManager, permissionCallback, roll and pressBackReviewFinishApp. The setter then matches the existing setPressBackTwiceFinishApp, which already assigns from a parameter named after its field. I'm keeping the renames to locals and parameters. Renaming the methods, the fields or the manager types would be tempting, but it would ripple into callers and subclasses. A parameter rename in Java changes nothing for callers, since arguments are positional, and it doesn't affect overriding either.

A few things need care. permissionCallback is used inside anonymous ManagerCallback instances, so it has to stay final, and the new name must not clash with anything in those inner scopes. The roll condition has to keep exactly the same shape: count % 3 != 0 || roll <= 9 still returns, and only a roll of 10 on every third call gets through. userAuthManager sits next to appManager and stays as it is. In the setter, the new parameter name differs from the isPressBackReviewFinishApp field, so the assignment still writes the field and not the parameter.

The same kind of cleanup belongs in the subclasses I'm touching. In ExcelSmartSaveAsMobileActivity, save(String file) really receives a full path, so it becomes filePath and gets passed to saveAsMobild under that name. In ServiceCustomerActivity, the cached config from getCachedConfig() becomes appConfig in place of app. In SettingAccountActivity, the shared listener for both profile-save handlers becomes saveListener, and both updateProfile calls need the new name. Other vague names elsewhere probably deserve the same treatment, but I'll take those one file at a time.

Since the only intent is to keep behaviour the same, a test should lock that in. Calling either permission helper when the permission is already granted should deliver a result with code 1 and the storage message to the callback, exactly once. When a request is needed, the callback should get whatever requestPermissions reports. For the review prompt, a fixed roll should show that only count a multiple of 3 with a roll of 10 proceeds. A successful build confirms that every reference was renamed consistently.